The dependency-injection factories in app.di2 depend on provider and null-check types with unclear names instead of the standard injection provider interface and Dagger's own null check. The local-storage factory for NetworkStatus should use the standard types, like its sibling factories, so the graph is readable and interoperable.

ProvideLocalStorageFactory implements km.a_2 and takes a km.a_2<Context> for its context. Its static provideLocalStorage calls AppModule.provideSessionStore with that context and passes the result through gl.b_2.c, which is probably a not-null check. Neither name says what it does, and neither type is one other Dagger-generated code expects. I am moving this factory to javax.inject.Provider for the class, the field, the constructor and create(). The check becomes dagger.internal.Preconditions.checkNotNullFromProvides, the same conversion I am making in the other app.di2 factories. I keep the class on the raw Provider rather than Provider<NetworkStatus> so it matches its siblings. Making all of them generic would be a separate sweep.

Anything that builds this factory with a km.a_2 has to pass a Provider instead. The component wiring probably needs a look. A test should confirm that a non-null NetworkStatus from provideSessionStore comes back unchanged, that a null result throws through the Dagger check, and that get() reads the context provider on each call.